Two recording screens, the video one and the audio one, each carry their own copy of the same code for stopping and releasing a MediaRecorder. Both copies should behave identically: a recorder that never started must still be released. Keeping two copies invites drift, so they should share one path.

In RecordActivity the release method returns early when recorder is null. Otherwise it calls stop() and release() in separate try blocks, logging any exception through Logger.debug, and then clears the field. RecordAudioActivity has the same block, with a comment saying each step is guarded on its own so that a recorder that never started is still released. The order and the separate guards matter. stop() can throw on a recorder that never started, and if one try covered both calls, release() would be skipped.

I'll move the two guarded calls into a package-visible static stopAndRelease(MediaRecorder) on RecordActivity. The comment goes with it as Javadoc. RecordAudioActivity then calls RecordActivity.stopAndRelease. Each caller keeps its own null check and still clears its own field. A test could hand in a recorder whose stop() throws and check that release() still runs.